The data module's league models no longer build against the current data-binding setup and compiler. LeagueClassic takes its binding IDs from the data-binding library's base adapters rather than from the module's own generated binding class. Its interface overrides are written as Java-style getter functions where the League contract now expects Kotlin properties. The `when` over finals formats does not handle every case. LeagueClassic needs to compile again, still notify the same bindable properties, and behave as before for every finals format, so the rest of the app can build on it.

LeagueClassic imports BR from androidx.databinding.library.baseAdapters. That class only carries the IDs the library knows about. The setters here call notifyPropertyChanged with module-specific IDs such as BR.leagueType, BR.startRound, BR.fixture and BR.finalsFormat, and those are generated for this module's own binding class. The module's R already lives in com.selsario.tdsfantasy.data, so I'll import BR from com.selsario.tdsfantasy.data. Every setter keeps notifying the same named property; only the source of the constant changes. LeagueDraft and LeagueClassicSettings need the same import swap, and PlayerEntity probably does too.

The League interface is moving leagueId, leagueName and leagueClass from getter functions to vals. LeagueClassic therefore has to override them as properties with custom getters: leagueId returns id, leagueName returns name, leagueClass returns class_. I want to keep them as computed getters rather than turning the backing fields into the overrides. The serialized fields id, name and class_ stay as they are, Gson keeps mapping to them, and the public property names stay exactly what the interface declares.

commissionerId and leagueAvatarVersion are probably declared on AvatarLeague, since League's visible members don't include them. They get the same treatment and return commissioner and avatarVersion. I still need to check that AvatarLeague itself declares them as vals. I'm deliberately leaving getLeagueOwnerId, getLeagueStatus, getLeagueStartRound and the rest as functions, because the interface keeps those as functions. Callers that used getLeagueId() or getCommissionerId() from Kotlin now need the property syntax, and those call sites elsewhere still need a sweep.

The finals-title block switches over LeagueFinals but has no branch for LeagueFinals.OFF. Newer Kotlin compilers probably reject a non-exhaustive `when` over an enum, even as a statement, so I'm adding an OFF branch that does nothing. That keeps the behaviour it had: with finals off, title keeps whatever value it had before the `when`. I'd rather not add an else branch, because then a future LeagueFinals constant would go unhandled with no warning.

The fixture map's value type becomes MutableList<List<Int>>?, for both the declared type and the default instance. Probably some consumer needs to reorder or edit a round's pairings in place. That fits the list-moving helpers being added to the utilities, though which caller needs it still needs a look. Gson's default collection adapter builds ArrayLists, so deserialized data already satisfies MutableList. The nullable value per round stays nullable. The separate toLong conversion of finalsStartRound in LeagueClassicSettings is a related compile fix in another file, and this class doesn't need to change for it.

For tests, I'd check that setting leagueType, fixture and finalsFormat fires notifyPropertyChanged with the module BR IDs through a registered callback. I'd also check that leagueId, leagueName, leagueClass, commissionerId and leagueAvatarVersion mirror id, name, class_, commissioner and avatarVersion. A finals-title case with LeagueFinals.OFF should pin the unchanged title, and a Gson round-trip of a fixture map should show that the deserialized lists can be mutated.